The system duration scale element still uses an older set of type names for its coroutine pieces: its own job handle, execution context, binary operation, task dispatcher, main-dispatcher holder and launch helper. The neighbouring classes that share these contracts, such as the restartable job scope and the suspend-lambda task, are moving to the standard coroutine context, job, dispatcher and launch types. This class should follow so the element implements the same interfaces and fits the shared fold contract. Its behaviour must not change: same scale-factor stream, same job launch, same error when no recomposer scope exists.

Today SystemDurationScale keeps its collecting job as a JobHandle and exposes getAnimationSpec and getDecay in terms of ExecutionContext. Its fold takes a BinaryOperation and calls apply once with the initial value and this. The lazily built scale stream runs in a context of a fresh RootJob plus MainHolder.MAIN, with DispatcherHolder.DEFAULT read alongside. The job is started through ComposeUtils.launchCoroutine with the recomposer scope, a null context, a SuspendBlock and flag 3. If the scope is null, it throws the "MotionDurationScale scale factor requested before recomposer loop start" illegal-state error. The other classes that implement the same element contracts are switching to CoroutineContext, ComposeFunction with invoke, CoroutineDispatcher and CoroutineBuilders.launch. Left as is, this class would no longer match the fold and context signatures it overrides.

I will do a straight type and call-site migration and leave the logic alone. The field becomes Job. The overrides take and return CoroutineContext, and fold takes a ComposeFunction and calls invoke, which matches how RestartableJobScope now folds. The dispatcher local becomes CoroutineDispatcher, still DispatcherHolder.DEFAULT. The main dispatcher comes from DispatcherHolder.getMain() instead of the MainHolder.MAIN field. That keeps dispatcher lookup in one holder, and its initialisation probably still needs a check. The launch goes through CoroutineBuilders.launch with the same arguments. I am not restructuring the caching or the startDeferredAsync seeding, because nothing calls for it.

Edge cases: a null scope must still hit throwIllegalState with the same message, and fold must apply the operation exactly once. Callers that read scaleJob, or pass operations into fold, probably need a look so they match the new types. A test should check four things: fold returns the operation's result after one invocation, getAnimationSpec and getDecay still delegate to plusContext and minusKey, a scale request with a scope stores a non-null job and returns the current factor, and a request without a scope raises the same illegal-state error.